When several web pages are stacked, a share request that one page sends from its script reaches every open web page, so pages in the background react too. Only the page that asked, and that supplied its share info, should open sharing.

Right now the JavaScript bridge's openShare() posts an OpenShare event on the global EventBus. Every WebActivity registered on the bus probably receives it, including ones buried in the back stack. A page behind the current one that never gave share info would then react as well, either opening a second share screen or showing "当前界面禁止分享" at the wrong moment. The bridge is an inner class of the activity, so it can call its own activity directly. I'll have it call WebActivity.this.openShare(new OpenShare()) through runOnUiThread, because bridge calls don't arrive on the main thread. I'm keeping the handler's signature so other callers still work.

For the test, I'll extend the existing case. The article behind still has no share info, so it must keep showing the forbidden toast. Then I open a new light article, give it share info and tap "更多". The share screen must carry title "连载 7 · 阶段 9", and no further activity may be started afterwards, which means the page behind did not answer too.